The dedicated-IP screen never offers to pay from the account balance, even when the balance covers the price, because it never reads the balance. The lease card also gets nothing to copy with and nothing to show messages with, so "copy address" and the text confirming a payment do nothing. The card payment's wait-for-result also needs a place to keep its running poll. Wanted: the balance loads whenever the session changes, "… с баланса" shows only when it covers the price, copying works, and messages appear in the app's snackbar.

The route creates eight remembered states: offer, loading, sign-in needed, country, payment loading, payment error, balance, and a boolean "paying". It launches `dedicatedIpLoad` keyed on `settings.authToken`. It then builds `IpAddressCard` with null for the clipboard, the callback and the resources, and hard-codes `false` for the use-balance flag. The balance state starts at 0 and nothing writes to it, so the balance note and the balance button have no real data. With a null clipboard and a null callback, the card cannot copy the address or say "Адрес скопирован", and it cannot show the paid text.

For the balance I add a second `launchedEffect` that runs `AccountBalanceKt.balanceLoad(settings.authToken, s[6])`, keyed on the token like the offer load. Sign-in and sign-out then re-read the balance, and a blank token does nothing. I could fold the balance read into `dedicatedIpLoad`, but keeping it separate lets the poller's `applyPlan` and the devices screen reuse the same `fetchBalance`. The devices route now passes the auth token instead of the user id for that same reason.

The button flag is computed during composition. It is true only when the offer is loaded, the balance is non-null, and the balance is at least `offer.price`. So a missing offer or an unknown balance hides the option instead of showing a button that fails. The price passed to the card stays 0 when there is no offer.

For the clipboard I pass `LocalClipboardManager` from the composer as `ClipboardAccess`. For messages I pass the route's `showMessage`, which is the app root's snackbar callback, cast to the card's callback type. `resources` stays null because the card does not read it. Since the snackbar is now used by the lease card, the class comment should no longer list it among the captures that belong only to the lost connect dialog.

The eighth state changes meaning. `CardPaymentAction` now hands it to `PaymentCreator` as the holder of the payment poll's job, so its initial value becomes null instead of `false`. Anything else that reads it as a Boolean probably needs a look. The `s[7]` argument to the card stays in the same position.

A test should pin down a few things. The balance is fetched again when the token changes. The balance button shows when the balance equals the price and when it exceeds it, and is hidden when the balance is lower or there is no offer. Copying the address reaches the clipboard, and its message reaches the snackbar. After a card payment completes, the paid text shows and the balance is re-read.